The REST object mapper fails silently or crashes on malformed input. If the response stream can't be read, the caller gets null instead of an error. If the container element holds something other than an object or a list, nothing reports it. If a map's primary key is missing or not an integer, a raw cast or null-pointer error escapes. All of these should surface as the mapper's own checked exception with a clear message.

Right now `parseStream` catches the `IOException` from reading the stream into the buffer and returns null. Its own doc comment says a read error returns null, so callers have to null-check or fail later with a confusing error. `primaryKeyValueForMap` casts `jsonMap.get(primaryKeyElement)` straight to `Integer`. Two things go wrong there. A missing key gives null, and `toString` then throws a `NullPointerException`. A string, long or double value throws a `ClassCastException`. In the `containerElementName` branch, the code handles a value that is a map or a list. Anything else (a string, number or null) falls through the if/else-if without a final else.

All three methods already declare `RestObjectMapperException`, so I'll throw that in each case. That needs no signature changes and gives callers one type to catch. For the IOException I'll pass `e.getMessage()`. I'm not sure the exception has a cause-taking constructor, so that needs a check. The primary key case becomes an `instanceof Integer` check that reports a missing key. That message covers both absent and wrongly typed values, and I'll note that in the comment. The `parseStream` doc comment has to be updated too.

Tests should cover a stream that throws on read, a container element holding a scalar, and maps whose primary key is absent or a string or long. Each should get `RestObjectMapperException` and not null or a runtime error.